In the study-time dialog, moving a time picker changes the stored morning or afternoon times at once, before OK is pressed. If the user then presses Cancel, those moved times stay in place, and a later save sends them as if they had been confirmed. Cancel should discard whatever the pickers changed and leave the study times exactly as they were when the dialog opened, so only confirmed edits are ever saved.

Right now the `onTimeChanged` listener writes straight into `morningStudyStartTime`, `morningSST`, `morningStudyEndTime`, `morningSET` and the four afternoon fields as the picker moves. The existing comment already admits that Cancel does not restore them. The negative button only calls `dismiss()`, so the edited fields survive and a later save picks them up. I could buffer the picker values in locals and copy them over only on OK. That would mean restructuring both listeners and whatever the OK handler and display refresh read, which is probably more churn. Instead I snapshot all eight strings into a final array when the dialog is built and put them back on cancel.

I'm hooking the restore to an `OnCancelListener` and making the negative button call `cancel()` instead of `dismiss()`. That way the back key and a tap outside, which are also cancels, restore the fields too. I snapshot all eight fields whatever `type` is, so it doesn't matter which half the dialog edits. The comment in `onTimeChanged` needs updating to match. The test should open the morning dialog, move the start hour by one, press the negative button, and check that the morning label still reads "08:30-11:30". Then the existing afternoon flow should run to confirm that OK still applies changes.